The capture button's view ID is `recordToggle`, but the button takes photos as well as starting and stopping recordings, so the name misleads. The same goes for the recording timer (`timerView`) and the mode switch holder (`indicator`). These should be renamed to say what they are: the shutter, the current video-recording timer and the camera mode holder. Nothing the user sees should change, and every test that drives the shutter must keep passing.

The layout's generated binding exposes the capture button as `recordToggle`. MainActivity attaches the click listener to it. In photo mode that listener runs a countdown of `timerDelay()` and then takes a photo; in video mode it starts or stops a recording. The volume-key handler calls `performClick` on it, and `onRecordingStarted`/`onRecordingSaved` toggle its selected state. Because the button is really the shutter, I am renaming it to `shutter`. The recording timer becomes `videoRecCurrTimer` and the mode holder becomes `cameraModeHolder`. The binding fields follow the view IDs, so the layout XML probably needs the new IDs, and any constraints or code that refer to the old IDs still need a look. I could add a new view or a thin alias instead, but that would leave two names for one button, so a plain rename is cleaner.

In this test class, only the shutter references change. `takePhoto` clicks the shutter and waits for `lastCaptureUri` to change. The timer test taps the shutter and checks the countdown. It reads "3", then "2" after a second, and a second tap during the countdown must not restart it or produce a capture early. The burst test taps three times and expects three separate non-empty files in the photos folder. MainActivityTest and VideoRecordingTest get the same renames, which also cover the timer visibility and the mode holder hiding while a recording runs, and MainActivityTest's shutdown check moves from `runtime.controller` to `runtime.cameraExecutor`. Apart from that shutdown check, the assertions themselves stay as they are, so they keep pinning down the behaviour.